The colour-swatch row holder still depends on a home-grown view-holder base class and a custom icon loader. The other adapters are moving to the standard RecyclerView classes and Glide. This holder has to follow so the adapters stay consistent and the old recycler and icon helpers can eventually be dropped.

ColorItemHolder extends ViewHolderBase and loads its icon through IconLoader.load, passing the adapter's inflater, a raw drawable id and the ImageView. It picks id 2131231340 when adapter.mode is 1 and 2131231342 otherwise. The choice is made only in the constructor, so rows created before a mode change keep their icon. The sibling adapters (AddEdgeAdapter, IconAdapter, PresetAdapter, BackgroundChoiceAdapter) are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and Glide. ColorItemAdapter probably does the same, so this holder must become a RecyclerView.ViewHolder or the adapter's types won't line up. I'll swap the base class. I'll replace each IconLoader call with Glide.with(adapter.inflater.getContext()).load(id).into(icon), matching the pattern the other files use. I'll keep the mode check, the two ids, the creation-time behaviour and the click kinds as they are.

I still need to check that ColorItemAdapter's constructor call and its onCreateViewHolder signature now use ViewGroup. I also need to confirm the remaining constructor body still compiles against the standard base's super(view). A test should check that mode 1 loads the first id, that any other mode loads the second, and that the row and icon click wiring still fire kinds 0 and 1.